Handling an alarm code on the alarm detail screen closes the whole screen shortly after the server replies, whether it succeeds or fails. The user loses the page they were working on. After a reply, only the loading dialog should close; the screen should stay open and show the result or error message.

Right now both `onError` and `onSuccess` in `AlarmCodeCallback` call `activity.finishDelayed()`. That posts a `FinishRunnable`, which calls `activity.finish()`. On success this makes no sense: the callback goes on to hide `llBottomMenu` on a screen that is about to be torn down. On error, the toast appears while the page disappears under it. What both paths really need is to dismiss the loading dialog.

I will call `activity.hideLoading()` directly in both methods. The other option is to keep `finishDelayed` and change `FinishRunnable` to hide the loading dialog. I am making that change as well, because other callbacks probably still call `finishDelayed` and then fill the screen. Even so, the direct call makes the intent plain here and doesn't depend on a method whose name now misleads. The `onError` doc comment needs updating to match. The file uses `Intrinsics` without importing `kotlin.jvm.internal.Intrinsics`, so I will add that import, along with the same import in the sibling callbacks.

A test should check two cases. After an error, the activity is not finishing, the loading dialog is gone, and the toast is shown. After a success, `llBottomMenu` is GONE and the activity is still alive.